When the "sum ends page" option is on, rendering a matchcode table fails with an exception if a row's first cell is empty (null). The sum row at the bottom is also placed unreliably. It can appear on a page whose last data row was pushed to the next page, and a page-ending marker on the final row can break the table early. The sum row should follow the final data row, and empty cells should render normally.

Today `endsPage` calls `toString()` on the first-column value without checking it, so a null cell throws whenever `mySumEndsPage` is set. I add a null check before the `contains("<c>3869ff</c>")` test and treat a null cell as not ending the page. In the drawing loop, a row that ends the page, or that does not fit in the shape's height, triggers a `break`, which leaves `rowIndex` on that row. The sum block then runs when `rowIndex >= getRowCount() - 1`. So a break on the last row, whether from the marker or from overflow, still draws the sum on the current page, even when that row is probably being pushed to the next page.

I make the page-end marker not count on the final row (`rowIndex + 1 >= getRowCount()`), so the last row stays on the page if it fits. I also tighten the sum condition to `rowIndex >= getRowCount()`. This relies on the loop probably running `rowIndex` past the last index when it finishes without a break; I still need to check the loop header to confirm that. Tests should cover a null first cell, a marked final row, and a final row that does not fit. In that last case the sum must be deferred to the page that holds the final row.